The touch-handling code in the page-curl views is hard to follow because several names say the wrong thing. The method that runs when the finger lifts, deciding whether the curl completes the turn or falls back, is called `handleTouchDown`, which misleads anyone overriding or calling it. The curl-point calculation in the subclass relies on opaque locals such as `d1`, `d2` and `d3`, and other helpers use names like `mTarget` and `maj`. Please give these clear names in the base view and the subclass, with no change in behaviour, so the lift-off path and the curl geometry read correctly.

The base `CurlView` dispatches `MotionEvent.ACTION_UP` to a method named `handleTouchDown` when a curl is in progress and no animation is running. That method computes `pageShift` from `needsPageShift()` and, without a page shift, hands `curlState` to the page provider so the curl falls back. Its doc comment already says "The finger has come up". `CurlView2` overrides it with the same name, and its comment describes the same completion-or-fallback rule. The name is the only thing that is off, and it points readers at the wrong gesture. I want to rename it to `handleTouchUp`.

Because `CurlView2` marks its override with `@Override`, renaming only the base method would break compilation there. So the base declaration, the `ACTION_UP` call site in `onTouchEvent`'s switch, and the subclass override all have to change together. Any other caller or subclass in the project that still uses the old name needs a look too, since an unannotated override would quietly stop overriding. The method is public, so outside callers are possible, and I should search for them before settling the rename.

The curl-point code in `CurlView2` is the harder read. `d1` starts as `Math.PI * radius`, which is a half turn of the curl cylinder. `d2` is only a copy of `dragDistance`. `d3` is the amount the curl point moves along the drag direction. I'll call them `halfTurn` and `shift`, and use `dragDistance` directly instead of the duplicate. The logic stays as it is. When `dragDistance` is greater than `pageWidth * 2 - halfTurn`, the half turn shrinks to `Math.max(pageWidth * 2 - dragDistance, 0f)` and `radius` is recomputed as `halfTurn / Math.PI`. If `dragDistance >= halfTurn`, the point trails by half the excess. Otherwise it leads by `radius * sin(PI * sqrt(dragDistance / halfTurn))`. Dropping `d2` changes no value, because it held the same float widened to double, and the arithmetic widens the same way. The comment's worked example (width 1.0, drag 1.8, half turn 0.2, radius about 0.064) still holds; I only swap "d1" for the new wording.

I also want to tidy two smaller helpers while I'm in the file. In the page-swap logic after an animation, the local `mTarget` looks like a field because of the `m` prefix, but it is a local holding `rightMesh` or `leftMesh`. It becomes `target`. In the bitmap-mirroring helper, `maj` holds the nine matrix values passed to `Matrix.setValues`, so `values` says what it is. Neither rename touches control flow. `rev` values other than 0 or 1 still leave the array null and return a null bitmap.

I'm renaming rather than restructuring on purpose. It is tempting to pull the curl-point geometry into its own method, or to merge the two nearly identical branches of the page swap. But both of those would change shape as well as names, and this task is about making the code read correctly. The page-swap branches also differ on purpose: removing the new left mesh in two-page mode, and the page-number adjustment. Keeping the structure makes the change easy to check line by line.

For testing, the observable behaviour must be identical. A test driving an `ACTION_UP` with `curlState != 0` and no animation should reach the renamed method in both views, with the same fallback or completion outcome as before. For the geometry, a check with fixed `pageWidth`, `radius` and drag vectors should pin the resulting `curlPoint` and `radius`. That should cover a drag below the half turn, one past it, and one long enough to shrink the radius to zero.